StubActivity, and its sibling FillerActivity, pass a hard-coded numeric layout id to setContentView. If resource ids are renumbered when resources change, that number stops matching a layout and the activity crashes on create. The activities should keep resolving their own layouts correctly across resource changes.

Right now onCreate in StubActivity calls setContentView(2131427477), and FillerActivity does the same with 2131427476. The existing comment says it plainly: the literal has to match a layout in the app's resources, or inflation throws Resources.NotFoundException. The build assigns these ids, so adding or removing any layout can shift them. A frozen number then points at the wrong layout or at nothing. I could renumber the literals, but that only holds until the next resource change.

Instead I'll import shuffle.app.wallpaper.R and use R.layout.ic_shuffle_app_wallpaper_ui_filler_activity_stub, and in FillerActivity R.layout.ic_shuffle_app_wallpaper_ui_filler_activity_filler. That lets the compiler check that the layout exists. Those layout names still need to be confirmed in the resources, and the comment goes away because the warning no longer applies. A test should launch each activity and check that onCreate inflates its layout without throwing.